The analytics call in CouponDialogAction goes through AppLog imported under the unclear alias ฮ, which is hard to read and search for. Other coupon and home-feed classes use the same alias. The call should be written plainly as AppLog.onEventV3, with no change in behaviour.

Today CouponDialogAction imports com.bytedance.applog.AppLog under the alias ฮ. In the special-offer branch it builds a JSON object with couponClick set to "speicalCoupon", passes it through JsonUtils.addCommonParams, and reports it through ฮ.onEventV3("pageClick", json). The alias does nothing except hide what the call is. A search for AppLog would not find this call site. The same pattern is in FloatCouponAction and the two home fragments, HomeRecommendV1FragmentV3 and HomeNewWorksFragmentV3, so I am fixing them all together. FloatCouponAction imports ฮ from a different package, and I still need to check that it resolves to the same AppLog.

The smallest fix is to drop the alias from the import and call AppLog.onEventV3 directly. I could write a wrapper, but that adds a layer without need. Behaviour stays exactly the same: same event name, same payload, and the "speicalCoupon" spelling is left as it is because downstream analytics may key on it. A test should confirm the special-offer branch still sends pageClick with that payload.